On a user's status list, pinning or unpinning a status shows a success message, but the screen's idea of which status is pinned does not change. Tapping the same status again sends the wrong request, for example trying to pin a status that was just pinned, until the list is reloaded. Also, if the screen is closed while a pin or unpin request is still running, the result comes back to a view that is gone. The liked-status title's date parsing should also hold up when called from more than one thread.

The toggle that decides between pinning and unpinning looks at lastResponse.marks. If that list contains the status id, it calls statusRepository.cancelTopStatus. Otherwise it calls setTopStatus. Both success handlers only call view.showError with a message and leave marks alone. So marks stays stale after a successful call, and the next toggle on the same status makes the same request again. Neither subscription is kept either. The observable is subscribed with an anonymous ErrorMessages and the return value is dropped, so nothing cancels it when the presenter detaches.

For the state fix, I update marks inside onSuccess, which runs on the main scheduler, so it cannot race with the toggle check. When unpinning succeeds I remove the id. When pinning succeeds I clear marks and add the id, because only one status is pinned at a time and pinning a new one replaces the old. Both updates sit behind null checks on lastResponse and marks, since a refresh may swap or clear lastResponse while the request is running. This does not refresh any pinned label already drawn in the list. That probably needs a separate look at how the view renders marks.

For cancellation, I switch subscribe to subscribeWith so I get the ErrorMessages back as a Disposable and pass it to addDisposable. I still need to confirm two things: that ErrorMessages implements Disposable, and that addDisposable in the base presenter disposes its set on detach. The shared dateFormat is a SimpleDateFormat-like object, which is not thread-safe, and the title parsing may run on a worker thread. Locking on dateFormat around parse is the smallest fix and keeps the existing CST-to-GMT+08:00 replacement unchanged. I prefer it to creating a new format on every call or adding a ThreadLocal.

A test should pin then unpin the same status against a stubbed repository and check that the second action calls cancelTopStatus. It should check that pinning B after A leaves marks holding only B. It should check that a failed call leaves marks unchanged, and that detaching before the response arrives keeps onSuccess from running.